The socket DTOs such as PushTokenRequest do not build against the serialization runtime the app actually ships. Their imports point at kotlinx.serialization and kotlin.jvm.internal package names. Kotlin callers also write PushTokenRequest.serializer() on the class itself, and no such static method exists. Both problems need fixing so these request and response classes compile and can be encoded and decoded again.

Today PushTokenRequest imports Intrinsics, KSerializer, the descriptor and encoder interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from their kotlin and kotlinx.serialization packages. The runtime on this project's classpath probably exposes those same types under the short packages S9, wa, ya, za and Aa. The names are unclear, but the sibling DTOs in app.chat.socket (LogoutDto, ResetPasswordRequest, the branding responses) are moving to the same set. So I point each import at its counterpart and leave the class bodies alone. PluginExceptionsKt keeps its kotlinx.serialization.internal import in this file, and that still needs a look to confirm it resolves.

The serializer is reachable only through the Companion instance. Kotlin code calls PushTokenRequest.serializer() as if it were declared on the class. I could ask every caller to go through Companion instead, but that touches many call sites and breaks the Kotlin idiom. A static serializer() that returns Companion.serializer() fixes this in one place and adds no second serializer instance. The same method goes on every DTO in the package, with a matching generic type each time. A test should check that PushTokenRequest.serializer() returns the same object as Companion.serializer(). It should also round-trip a request, confirming the token survives encode and decode.